The drawing code in LandingProgressBar uses locals named n, n2 and max for the half stroke width, the view width and the line's end point. The comments have to explain what each one means, and the RTL and LTR point math is hard to follow. The names should say what the values are, so the bar can be maintained without decoding them. Drawing must not change at all.

The method computes half of a 6dp stroke so the round caps stay inside the view. It takes the view width as a float and clamps the line end to at least one cap radius with Math.max(progress * width / 100 - half, half). It then fills points for either RTL, growing leftward from the right edge, or LTR. With names like n and n2, and a local called max that shadows the idea of Math.max, a reader has to trace every use. I'll rename them to halfStroke, viewWidth and lineEnd and update the worked-example comment so it refers to halfStroke and not n. I won't restructure the branches or fold the width conversion into one expression. The aim is a pure rename with identical arithmetic, so behaviour can't drift.

No other code depends on these locals, since they are method-scoped. I'll check that the existing example numbers still hold: width 300 and halfStroke 9 give 141 at progress 50 and 9 at progress 0. I'll also confirm both branches still set points[1] and points[3] to the half stroke. A test should pin the point coordinates for progress 0, 50 and 100 in both LTR and RTL, including the clamped dot at zero.